The fragments still cast the results of findViewById explicitly, for example (SwipeRefreshLayout) and (RecyclerView). These casts are now redundant because findViewById is generic, so they only add noise and lint warnings. Remove them across the fragments, with no change in behaviour.

In initViews, ObjectsFragment gets its SwipeRefreshLayout and RecyclerView through getView().findViewById and casts each result explicitly. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts are redundant, and lint probably flags them. The same pattern appears in the other fragments, such as OtherRespondentFragments, AlarmDetailsFragment, DeveloperFragment and ProgressDialogFragment. In the Kotlin ImageFragment, findViewById<View>(...) as ImageView can become plain findViewById(...) with the type inferred. I will clean them all up together so the codebase stays consistent.

At runtime nothing changes. The inferred generic still gets a checked cast inserted at the assignment, so a layout mismatch fails the same way it does now. That includes the ProgressBar versus CircularProgressView split in ProgressDialogFragment. No new test is needed beyond checking that the project compiles and the existing screens still inflate.